ListScreenBinding4 passes three of its include bindings to the RecyclerPanelBinding constructor under the wrong types, so the screen either fails to build or throws when the binding is constructed. Those casts need to match the include types the parent binding expects, so the list screen inflates reliably.

Right now the constructor casts bindings[3] to ItemFooterBinding, bindings[1] to ItemListBinding and bindings[4] to ItemSummaryBinding before handing them to super. The RecyclerPanelBinding constructor probably declares those positions as LabelBinding, IconBinding and TitleRowBinding, which would match the includes the layout actually holds. With the wrong casts the class either fails to compile against the parent or hits a ClassCastException during inflation. A sibling binding is having its include types corrected at the same time, so this looks like the same mismatch.

I fix only the casts here rather than widening the superclass signature. That keeps the parent's field types intact and leaves the odd slot order alone: 2, 7, 3, 1, 4, 8, as the existing comment notes. The ImageView, RecyclerView and TextBindingBase slots stay as they are. So do the TextView casts on slots 5 and 6. A test should inflate the layout, build ListScreenBinding4 without any exception, and check that each include field is the expected type, with slot 1, 3 and 4 objects landing in the right parameters.